This screen's note queries and note deletion call the database helper and its query builder through single-letter methods such as a and b. From the call alone you cannot tell whether a line selects a column, adds a condition, finds rows or deletes a row. The same style appears in the tag, week-aim, search and contact-import code, while at least one search screen already uses Selector with where. The calls should use the library's descriptive method names throughout, with no change in what is read or deleted, so the data code can be read and maintained.

Right now the month view reads only the date column of QdNoteEntity rows for the current uid. The range is half-open, from firstDay up to but not including calendarView.nextMonthFirstDay(firstDay). The results come back as a list of com.lidroid.xutils.db.b.c, and each date is read with a("date"). The note list reads whole entities whose createtime lies in [beginDate, endDate) for the same uid, and deleteNote removes a note by id. All of this goes through a, b and e, and what each one means is unclear.

The hard part is that one letter maps to different operations depending on its arguments. On the query builder, a with one argument is a column selection and a with three is the first condition, while b with three adds a further condition. On the helper, a(selector) here returns rows of bare column values, so it becomes findDbModelAll. b(selector) becomes findAll, and a(Class, id) becomes deleteById. In the tag screen, though, a(selector) becomes findFirst, a(entity, columns...) becomes update, and b(Class, id) becomes findById. So I have to translate each call from its arguments and return type, not by a fixed letter-to-name table. I could instead move these queries behind a repository like WeekAimRepository, but that changes structure. A rename in place keeps the behaviour easy to check. Every column, operator, bound and uid filter must stay exactly as it is, and the row type becomes DbModel, read with getString.

The same translation is needed in ClientTagActivity, WeekAimRepository (including its import of e, which becomes Selector), SortByAddressActivity, SortCustomerByPinlv and LoadContactsTask, and probably in files I still need to check. Tests should confirm three things. Marking a month picks up notes on its first and last days but not on the next month's first day, and never another uid's notes. The note list respects the createtime bounds. deleteNote removes the row and returns true.